The SDK UI test walks through the comments screen but never checks the post's media viewer. Nothing confirms that it opens over that screen, shows the post author's name and closes cleanly. Add that coverage, with a screenshot of the viewer, so regressions get caught.

Today the comments test idles the main looper, asserts that the comments list has two children, captures a "sdkui-comments-screen" screenshot, and then backs out of the comments dialog. The media preview reachable from that screen is never exercised. I want to open it with comments.showMediaPreview, passing the comments activity. Showing it is probably asynchronous, so I wait with AppRun.idleUntil until mediaDialog reports isShowing rather than asserting straight away. Then I check that userNameView shows post.author.displayName, take a "sdkui-media" screenshot from the media dialog's decor view, and call dismissMediaPreview.

The viewer has to close before the existing onBackPressed on the comments dialog runs. Otherwise the back press might land on the media dialog and leave the comments window open. No other file should need to change, assuming showMediaPreview, dismissMediaPreview and mediaDialog are already reachable from the test. That still needs a look.